Items added to an AWT List or Choice after its live component exists are not kept with the elf, so they are lost when the elf is saved and restored. Clearing a live list also leaves the kept items in place. The kept items should always match the live component, and re-initialising should leave exactly those items with no duplicates.

Today `ListElf.addItem` puts the text into the live List and returns at once, so `listItems` only gets items while no List exists. The comment on `listItems` even says it is used only "when customized". `clearItems` returns early in the same way, so a live clear leaves stale entries in `listItems`. Since the vector is what travels with the elf, edits made after realising are dropped, and old ones can come back. `ChoiceElf` has the same early returns around `choiceItems`, so I fix both classes together.

I could copy the live items into the vector just before saving, but keeping the two in step on every add and clear is simpler. So I drop the early returns and let both paths also update the vector. That has a knock-on effect. `initialiseObjectProperties` appends the held items after whatever super or an existing object already holds, and once the vector mirrors the live items, appending would double them. So it calls `removeAll()` first, letting the held items replace the List's contents. Duplicates within the held items are still kept. A test should add items both before and after realising, then re-initialise. It should check the count and order, and it should check that a clear on a live list leaves nothing behind.